When the report screen's Guardar button is pressed and the database cannot be read or written, the failure is only printed to the console. The user gets no message. The code then carries on as if nothing went wrong: it may store a report row built from unread results, or lose the postulant's 'sin postulacion' row without saving the new one, and Guardar can stay disabled. A read or save error should instead be reported to the user in a dialog. In that case nothing should be saved, the existing row should stay intact, and Guardar should remain usable for a retry.

Right now `Informe.cargar()` fills `tests` with "0" and then reads each test result inside a try whose catch only prints the stack trace. Whatever happens, it goes on to set `bdresultado` and fill the text fields. The Guardar listener disables the button, calls `cargar()`, and then, when `contador_guardados == 0`, calls `enviaraBD(ver)`. It then increments the counter and runs the `Ver` sequence: `cargar`, `getdatos`, `GetTiempo`, `generarPDF`. `enviaraBD` first deletes the 'sin postulacion' row and then inserts the new informes row, each with its own `executeUpdate`. It has the same swallow-and-print catch, and `conexion.close()` sits inside the try, so a failure also leaks the connection. That gives three problems. A failed read can still lead to a saved row with zeros. A failed insert leaves the delete already applied. The user is never told.

I'll make `cargar()` and `enviaraBD()` return boolean, and show a `JOptionPane` error dialog in each catch. The messages are "No se pudo leer los datos de la base de datos." and "No se pudo guardar los datos en la base de datos.". In the listener, a false result re-enables `btnguardar` and returns before `contador_guardados++`, so the next press tries the save again. For `enviaraBD` I'll use try-with-resources and turn off autocommit so the delete and insert commit together. If the insert fails, the connection closes without a commit, and I expect the delete to be discarded. That is preferable to reordering the statements, which would still leave a window of partial state. It is also preferable to trying a compensating re-insert, which could fail as well.

The `Ver` side needs matching treatment. Its `cargar(rut, postulacion, fecha)` should also return boolean and show the same read-error dialog. `generarPDF` should return boolean so `pdfNow` can stop before opening a file that was never written. The listener in `Informe` returns early if `ver.cargar` fails. Whether Guardar is then re-enabled by the later path still needs a look. I'll also move `Ver`'s connections to try-with-resources. While in that code I noticed that `obs_vision` is never set from `resumen_vision`, so the vision observation never reaches the PDF. I'll assign it in that loop.

Edge cases: the PDF step runs after the row is committed, so a PDF failure must not undo the save. It is reported separately ("No se pudo crear el pdf del informe." in the tests). `contador_guardados` only advances after a successful save, so a retry still writes to the database instead of skipping straight to PDF generation. Dialogs appear once per failure, not once per test.

Tests should cover two failures. One is making a results table unreadable by renaming `test_reaccion`. The other is making the save fail by renaming `informes`. In each case the test checks that exactly the expected message was shown, that no informes row exists for the exam, that the 'sin postulacion' row count is still 1, and that Guardar is enabled. A final press with the tables restored should save the row normally and report the PDF failure on its own. Separately, the existing happy-path test should check that a vision observation appears in the PDF.